ColorValue2, like several other style and data classes, carries its own copy of the same per-setting listener bookkeeping. That means a map of listener lists, created on first use, pruned when a list empties, and fired on change. The copies have drifted: some are raw-typed, some lazily create the map, some assert a non-null listener and others don't. One shared behaviour should replace them, so fixes land in one place.

Right now ColorValue2 keeps a raw Map of setting name to ListenerSupport, created lazily on the first addListener. addListener asserts the listener is non-null and makes the ListenerSupport on demand. removeListener drops the entry once getListenerCount reaches zero. changed fires with this as the source. SliderStyleData has the same code with java.util names spelled out. PresetData, KnobStyleValues and SendState keep an eager typed Map<Integer, ListenerSupport>, skip the assert, and fire with the int id as the source. I'm pulling all of this into one small class holding a Map keyed by Object. Each holder then makes three one-line calls, and the java.util imports go away. fire takes the setting key and the reported property separately. That keeps ColorValue2 passing this and the id-keyed classes passing the id, with no change to what listeners receive.

The field becomes final and eagerly built, so the null checks vanish. That costs one empty HashMap per instance, which I accept for simpler code. The assert now covers the int-keyed holders too. Integer keys autobox and compare by equals, so lookups behave the same. Other classes with the same pattern probably need converting as well. Tests should pin down that a listener hears only its own setting, with the right source and values. After the last listener is removed, firing should reach nothing, and adding again should start a fresh list.